In the chi-square histogram applet, the table of counts beside the histogram goes stale. When the histogram is recomputed (new data, a different number of classes, or a resize), the table keeps the old values. It should refresh whenever the histogram is redrawn, so both views agree.

The histogram's paint code checks a `retrace` flag. When the flag is set, it clears it, recomputes the class counts and `hmax` from `don.valeurs`, then paints the histogram into `img` and draws that onto `g0`. The outer applet also holds a table component `T` that has its own `retrace` field, but nothing here sets that field or asks `T` to repaint. So after a recompute, the table still shows what it computed last time. Having the table watch the histogram for changes on its own would be more indirect than needed. I would rather mark `T.retrace` at the same moment the histogram decides to recompute. Then, only after drawing has finished, I call `T.repaint()` if that flag is set. That way the table rebuilds from the counts and size that were actually drawn.

`T` may not exist yet when the histogram first paints, so both spots need a null check on `histokhi2n.this.T`. I also need to check that `T`'s own paint logic reads and clears its `retrace` flag, or it would keep rebuilding on every paint. A test should change the number of classes and confirm the table shows the new counts after a single histogram redraw. It should also confirm that a plain repaint with no recompute does not trigger a table rebuild.